When the licence request keeps failing with a network error, the service retries once more and then simply stops, leaving the app open. It should instead close the app the same way a refused check does, so both failure outcomes end alike.

Today LicenseErrorListener.onErrorResponse calls service.checkLicense() again while requestCount is below 2. After that it only calls stopSelf(), so nothing else happens and the user stays in the app. A refusal, by contrast, closes the app through the FinishAllApp activity. I'll reuse that same route rather than invent a separate shutdown path. I build an Intent for FinishAllApp from the service context, add FLAG_ACTIVITY_NEW_TASK because a service has no task of its own, start it, and then still call stopSelf(). The retry branch stays untouched.

The existing test in LicenceTest asserts that no activity is started after the service stops, so it needs rewriting. Renamed to networkErrorAsksTwiceThenClosesTheApp, it should wait for FinishAllApp to start. It should also check that requestCount is exactly 2, so there is no extra attempt, and that the service has stopped itself. The assertNull import then goes unused.